The util class named DividerFactory no longer fits what it does. It also holds the network check, the sniffer's connection setup and the camera file of the upload chooser. Callers read as if they build dividers. It should be renamed to reflect that it is a mixed helper for the page screen, with every caller updated so the build still compiles.

The class's own doc comment calls it a set of mixed helpers of the page screen: list divider, network check, sniffer connection setup and camera file. Its name only covers the first. So in GiftBoxAd the offline guard reads DividerFactory.isNetworkAvailable, which is misleading. I'm renaming the class to PageUtil rather than splitting it into several classes. A split would touch more code for little gain, and the comment already treats these helpers as one group. Behaviour must not change: the guard still toasts sns_msg_network_unavailable and returns before any ad request.

Every reference has to move with the rename. That means the import and call in GiftBoxAd, createDivider in VideoListManager, and prepareConnection and createImageFile in WebViewFragment. I'll grep for any remaining DividerFactory uses. There is nothing new for a test to check. A compile, plus the existing behaviour of the network check, is enough.